The edit actions look up their target shape with an opaque call, `slide.b(shapeId)`, which says nothing about what it does. The lookup by id should read clearly everywhere it appears, so that undo/redo code in the actions is easier to follow and maintain.

In ShapeChangeColorAction, both the apply path and the undo path resolve the target with `(AbstractShape) slide.b(shapeId)`. The name `b` is unclear. Nothing in this file tells a reader that it finds a frame by id within the slide, or where in the slide it searches. The same call appears in many edit actions: text format, paragraph level, paste, bullets, alignment, merge, split, replace selection and image change. So the fix has to be consistent across all of them, not local to this file. Renaming `b` itself would be the smallest edit, but I prefer to go through the slide's shape tree with `getShapeTree().getFrameById(shapeId)`. That names both the container and the operation.

The resolution has to behave exactly as before, including how an unknown id is handled and how frames inside groups are found. That matters here because the colour action captures the fills of a group's children. I'll check that `getFrameById` searches the same scope as `b` before switching every caller. A test should apply and undo a colour change on a shape, and on a group, and confirm the original fills come back.